The shared result dispatcher, ResultDispatcher2, still holds screen-specific handling for two screens. For kind 1 it casts its target to CreateFOFragment, dismisses that fragment's dialog, then either resets the activity or shows the error message. For kind 6 it casts to InviteDialog and changes that dialog's progress, form, result layout and interactor. The dispatcher therefore has to know each screen's fields and layout. Each screen should handle its own result instead, and the dispatcher should stop depending on these two classes. What users see on those screens should not change.

Today the invoke switch in ResultDispatcher2 does real work for two unrelated screens. For kind 1 it casts the target to CreateFOFragment and the value to ErrorEvent. It ignores a null event. Otherwise it dismisses foFragment.dialog if one is open. When event.getDialog() equals true it calls resetActivity. If not, it shows the event's message through showMessageWithCallback, or the preset message string when getMessage() is null. For kind 6 it casts the target to InviteDialog and the value to ServiceMessage. It turns off progress, sets inviteForm to 8 and resultLayout to 0, puts the message into resultText, and calls the interactor with the success flag and an empty string.

The dispatcher reaches into each screen's dialog field, binding and interactor, which couples a shared utility to the internals of every screen it serves. I am putting each behaviour next to the state it touches. CreateFOFragment gets a handler of its own, FoCreateResultHandler. InviteDialog reports to its interactor directly. I could leave the cases in place and only move the bodies into public methods on each screen. But the dispatcher would still import and cast to both classes, and the aim is to cut that dependency. Sibling dispatchers, UiEventHandler2, ScreenActionHandler and CallbackInvoker, are losing their CWFragment, CWChangeFragment and ShareDialog branches in the same way, so this matches that work.

Cases 1 and 6 stay in the switch and just return Unit.INSTANCE. A leftover caller that still sends those kinds then gets a no-op rather than falling into another branch or the default. The imports for InviteDialog and CreateFOFragment go away. ErrorEvent, ServiceMessage, Dialog and InviteResultCallback may still be used by other cases, so I need to check those imports before dropping any. I also need to check whether the local message variable, which seeded the fallback text, is still used by other cases. The fragment-side handler has to keep the same behaviour. A null event does nothing. The dialog is dismissed before any reset or message. Only a dialog flag equal to true resets. A null message falls back to that same preset string.

Tests should check the following for CreateFOFragment. A null event leaves the screen as it is. An event with dialog true dismisses and then resets. An event with dialog false or null shows its message, or the fallback text when the message is null. For InviteDialog they should check that progress is hidden, the form is hidden, the result layout shows the text, and the interactor gets the success flag with an empty string. They should also check that dispatching kind 1 or 6 returns Unit.INSTANCE with no side effects.